Several names in the recipe database code say the opposite of what they hold. The recipe field that carries the Shared column is called "deleted", so lines like "if deleted, build remote URLs" read as if they handle removed recipes, and comments have to keep explaining that deleted really means shared. The list of photo names collected for cache cleanup is called deletedRecipes, and the search results list has a name unrelated to recipes. I want these names to say what they hold, without changing any behaviour, so the next person does not misread the sharing logic.

Today the Recipe object's boolean named deleted is filled from the Shared column in both the single-recipe read and searchRecipes, and buildPhotoUrls branches on it. When the flag is true, every size except "120x90" becomes an absolute remote address ending in thumb/<size>_<name>, and "120x90" keeps the bare name. When it is false, only "120x90" gets the "/.thumbs/" prefix. updateRecipe copies its shared argument into recipe.deleted, step 0 forces it false and writes Shared=0, and step 1 writes Shared from it. The code behaves correctly. Only the names mislead, and several comments exist just to warn the reader about that.

The fix is to rename the Recipe field to shared and use that name everywhere. I will not add a second field or an accessor that translates between the two names, because keeping both would leave the confusion in place. So queryPhotoUrls and buildPhotoUrls take a parameter called shared. updateRecipe assigns recipe.shared. The read paths set r.shared and pass it to buildPhotoUrls. The comments that explain "deleted carries the Shared flag" become plain statements, and the sentence in the updateRecipe Javadoc about the argument being carried in recipe.deleted goes away entirely. In storeRecipes, the list passed to onDbListLoaded holds the photo names of updated recipes whose gallery rows are dropped, not recipes. I will call it replacedPhotos. In searchRecipes, the result list becomes recipes.

The field rename reaches beyond this file. RecipeManager puts recipe.deleted under the "shared" request key and has a comment about it, so that needs updating. While I'm in these files I'll fix the other misleading names I noticed. In ImageDownloader, ext actually holds a file name, and the removeCachedSizes parameter and the setFallbackDir parameter are poorly named. In RequestSender, the send flag named ignore actually selects async. In RecipeManager, onPictureSaved is really the callback for the private recipe read. In AppController, a few fields and locals are unclear. All of these are pure renames. I still need to search the project for any other reader of recipe.deleted.

The edge case I worry about is serialization. Recipe is encoded by ResponseEncoder in searchRecipes and decoded with Gson elsewhere. With default field naming, the JSON key probably moves from "deleted" to "shared". Anything that reads or writes that key has to agree. That includes the private-recipe round trip through the database, and any server payload mapped onto Recipe. I need to check whether the remote API uses either key for this value, and whether a serialized-name annotation is needed to keep the wire format stable. A rename that quietly drops the flag on decode would turn shared recipes into local ones.

Some behaviour must not move. storeRecipes still calls the listener even when results is null, and then passes an empty list. Step 0 still stores the recipe as unshared whatever the argument says. Any step other than 0 to 3 still writes only DateMod. buildPhotoUrls keeps its static signature and argument order, so ImageDownloader's calls with true keep working.

Tests should pin down buildPhotoUrls: with "a.jpg" at "640x480" and the flag true, the result ends in thumb/640x480_a.jpg. At "120x90" with the flag true, the bare name comes back. With the flag false, only "120x90" gets the "/.thumbs/" prefix. A test should confirm that a recipe read with Shared=1 comes back with shared true and remote image URLs. Another should cover updateRecipe at steps 0 and 1 storing the expected Shared value. Finally, a Gson round trip of Recipe should preserve the shared flag.